On the charging screen, a failed order-detail request during the first load or during order cancellation is handled as if it came from the stop loop. The polling loop restarts and the user never sees the error. The charge-failure check can also crash when the order list comes back empty or a pile control status is missing. After the order is reported complete, the stop loop keeps polling. Errors from these one-off requests should reach the normal error output, missing data should be handled without a crash, and polling should stop once completion is reported.

Every order-detail request in this view model goes through loadOrderDet. It pipes API errors into errorOrder, and errorOrderDo re-enters the 60-second window check so the stop loop keeps going. That suits the stop loop. The loadOrder chain and the initial orderNo load also use loadOrderDet, so an API error in either one starts the retry path and never reaches the general error output. The comment above the errorOrder subscription even says these errors "also land here".

I could give loadOrderDet a parameter for the error subject. A separate loadOrderDetOnce is clearer, though: the same client.order call, with API errors piped to error, then neverError. The loop keeps loadOrderDet, and the two one-off callers switch over. I will rewrite the comment so it says those errors now go to the error output. I still need to check that error is wired to the view, so the user actually sees something.

The charge-failure branch only checks chargeOrderList() for null. An empty list throws on get(0), and a null pileControlStatus() throws on contains. I will use ListUtils.isEmpty, the same helper the initial load uses, and add a null check on pileControlStatus before contains. Without those guards, a partial response from the server crashes the check.

In the completion handler, complete.onNext fires when the status is not "04" and is greater than 4, but orderContinueDo still runs afterward. The loop only ends when the 60 seconds run out. An early return after emitting complete stops it. The comment then has to say that either completion or the end of the window ends the loop. Tests should cover several cases. An API error on loadOrder or orderNo should emit on error and not trigger another order request. A response with an empty chargeOrderList, or a null pileControlStatus, should not throw and should not report failure. A completed status should emit complete exactly once and send no further order request.